CrsChooserView still loads CRS entries through the project's own DatabaseUtils helper when selecting a CRS by code. That helper should no longer be used here. Selection should run on Room's own blocking-database utility, while setCrs keeps finding and showing the matching CRS as before.

Right now setCrs calls DatabaseUtils.performBlocking on the database reached through CrsUtils.getCrsDatabase().crsDao().database, passing true and false. It then runs CrsEntity.loadAll on the connection and keeps the first entity whose srid equals crsCode. The only thing wrong is the dependency on the in-house DatabaseUtils wrapper. Room ships androidx.room.util.performBlocking, which takes the same kind of arguments: the database, a read-only flag, an in-transaction flag and a connection block. So the cleanest move is to import that function and call it directly, not to rewrite the query as a DAO method.

The arguments and the lambda stay exactly as they are, so lookup behaviour shouldn't change. It still needs a look that the two booleans mean the same thing (read-only, no transaction) in Room's version. Room marks that utility as restricted API, so lint may flag the call. A test should pin down that setCrs with a known srid still selects that entry, and that an unknown code selects nothing.